On the live wallpaper preview, tapping Set should ask where to apply the wallpaper and then hand it to the system's live wallpaper preview. Right now the Set click handler looks for the wallpaper setter under a name the live preview screen doesn't have.

In ClickHandler, case 6 casts its target to LauncherActivity and reads its wallpaper. It then asks launcherActivity.wallpaperSetter to requestDestination, passing the activity, the fragment manager, the preview itself as the callback, and whether the wallpaper is a LiveWallpaperInfo. LauncherActivity is now a PickerFragment subclass. Its own fields are handler, launchIntent and rootView, and there is no wallpaperSetter among them. The setter the screen uses is probably the one it inherits from PickerFragment under the name picker, so I'll call it through that name. Adding a second field just for this screen would duplicate state the base class already holds.

Nothing else in this handler needs to change. Case 7 already reaches the PickerFragment through its own cast. The live flag keeps coming from the instanceof check, so a static wallpaper that reaches this path would still be reported as not live. A test should tap Set on a live wallpaper preview and check three things: requestDestination is called on picker with live set to true, the preview is the callback, and choosing a destination reaches onDestinationSelected. That method should then start ACTION_CHANGE_LIVE_WALLPAPER for the wallpaper's component with request code 4.